Bar charts have several rendering bugs. Y-axis labels are multiplied by 1000 whenever the axis maximum is below 1, even when the data is not in seconds, so counts or ratios show inflated numbers. Legend names come out shorter than their allowed length, because each entry is cut down again on top of earlier cuts. Values beyond the scale are placed from the wrong quantity. Bars wider than three pixels can spill past the right edge of the plot. Labels, legends and bar positions should match the data for every unit.

The tick-labelling code sets showInms whenever Math.abs(finish) is below 1, and then prints labels times 1000. That only makes sense when the axis is seconds, which is how labelYAxis names sub-second axes milliseconds. For any other unit a range like 0 to 0.4 becomes 0 to 400. I will add a check that fISMData.getUnit() equals "seconds", ignoring case, and keep the threshold as it is. The subclass ISMDelta makes the same choice when it picks its decimal count from maxY, so it needs the same unit check, or its decimals will disagree with the base labels.

In the legend loop, inputItemNames is overwritten with the result of truncateListForImages on every pass. Each pass therefore truncates text that earlier passes already shortened. Once a pass uses a short length, the selected entry can no longer show its wider fTruncLength of 20. I will keep the input array untouched and put each pass's result in a local array, then draw truncatedNames[i] in both drawing branches. The extra array per pass costs little. I still need to look at whether truncateListForImages changes its argument in place.

The fallback for values outside the scale range returns Math.round(origType + 50.0). The comment says it handles the value being out of range, so it should be based on value. I will switch it to value. What origType holds there is unclear, but it is not the value being plotted.

checkBarThickness returns 1 for widths under 1 and 3 for widths over 3, both before the right-edge test. So only widths already between 1 and 3 get trimmed, and a clamped 3 at the edge can overflow. I will clamp large widths to 3 and let them fall through to the edge check. Widths below 1 still return 1 straight away. Tests should cover these cases. With fXDim 600, fXOffset 40 and xPos 639, both width 3 and width 10 should give 1. Width 0 should give 1. A seconds axis ending at 0.4 should still label 0.1 as "100.0", and a non-seconds axis with the same range should not. The selected legend entry should keep up to 20 characters.